The POST helper in our web-services class is a hand-copied, slimmer version of the GET helper, and the two have drifted apart. The GET path's documented guarantees cover the connectivity check, timeouts, how errors are reported and returning the body whatever the HTTP status. Nothing makes the POST path keep them, so any fix to one path silently misses the other. POST requests should behave exactly like GET requests in every one of these respects, with only the method and the form body differing. The public GET and POST calls should keep their current signatures.

Right now performHttpGetRequest holds the full request flow. It starts the result as Unknown and reports NoConnection when BEUtils says there is no internet. It builds HttpParams with the connection and socket timeouts, runs an HttpGet through a DefaultHttpClient with a BasicHttpContext, and reads the body whatever the HTTP status. performHttpPostRequest repeats most of that by hand. It has its own connectivity check, timeout setup, execute, body read and shutdown, and its own catch of ConnectTimeoutException and IOException. It also has nothing like the comments on the GET path, so nothing ties it to those guarantees.

The cause is plain duplication. The two methods differ only in the request object: an HttpGet, or an HttpPost with a UrlEncodedFormEntity. Since DefaultHttpClient.execute accepts any HttpUriRequest, I want a single private performHttpRequest that takes the prepared request and holds the whole flow once. The GET method then just wraps the URL in an HttpGet. The POST method builds the HttpPost, sets the form entity and hands it over. Both keep their public signatures, so callers don't change. The error-code logic, the "never returns null" contract and the comment about 404 and 500 bodies then cover both methods by construction.

An obvious alternative is a boolean or method-name parameter, with the request built inside the shared method. I prefer passing the request object in. That keeps form encoding out of the shared code, and any later method, a PUT for example, needs no change to it. I'm also moving getASCIIContentFromEntity's body into BEUtils.getASCIIContentFromEntity and having this class delegate to it. I still need to check that BEUtils really offers that method and that it reads the stream in full and decodes it as UTF-8 just as the current loop does. Once this file no longer reads the stream itself, its ByteArrayOutputStream and InputStream imports can go.

Some edge cases. The form encoding used to happen inside the POST method's try block. UnsupportedEncodingException is an IOException, so a failure there was swallowed, leaving the result as Unknown. Now the entity is set before the shared call. I catch that exception and throw an IllegalStateException, because UTF-8 is always available and a silent Unknown would hide a real fault. Also, the request object, HttpGet or HttpPost, is now built before the connectivity check and outside the shared try. If a malformed URL makes the request constructor throw, that now happens even offline, so callers should probably be looked at for URLs built from user input. The POST path also picks up whatever the rest of the GET flow does, including any handling around the entity and the response that it lacked before.

Nothing else in this file needs to change. performAdminWebServicesGetRequest and the other wrappers still go through performHttpGetRequest, which keeps its name and contract. I need to add the HttpUriRequest and UnsupportedEncodingException imports. HttpParams and HttpConnectionParams are still used by the shared path.

A test should pin down several things. A POST with no connection returns NoConnection. A connect timeout returns ConnectionTimedOut. Any other IOException leaves the result as Unknown with a null response. A 404 or 500 still returns its body with None. The form fields arrive UTF-8 encoded in the body and not in the URL. The same cases run through GET should give the same results as before.